Stepping backwards through slide animations in the courseware fragment decides whether to jump to the previous page from a stale animation status, so page changes happen at the wrong time. Also, page events should stop reaching the fragment once its view is destroyed.

When a new animation status string `s` arrives and we are going back, the code posts `event_goto_page` with `mPosition - 1` if both `animationStr` and `s` start with "0". The comment says `animationStr` is replaced at the end, but nothing in this block ever assigns it. So the comparison keeps using an old value, and the back-to-previous-page decision is wrong. I'll assign `animationStr = s` right after the nested checks and before `sendPlayAnim()`, so every path through the block refreshes it. I can't assign it earlier because the check needs the previous status. I'll also fix the comment to say it is replaced after this check.

Separately, `manager` keeps posting events after the view is gone. I'll override `onDestroyView` to call `manager.clear()` before `super`. I still need to check that `manager` is set up again when `onCreateView` runs a second time for the same fragment.

Tests should cover three things:
- In the else branch, going back to the previous page happens only when both the previous and the current status start with "0".
- The stored status advances on each step.
- No page events are handled after the view is destroyed.